If the encrypted preferences can't be set up, for example on a device or test environment without a working Android keystore, the unlock store falls back to an ordinary preferences file. The staff password and the investor PIN are then written to disk as plain text. That file is also never read again once encryption starts working. Credentials should never reach a file unencrypted. When encryption is unavailable, they should still work for the current session but disappear when the process ends. The class documentation should describe this behaviour.

Today `MovilUnlockStore.get` builds a single process-wide instance with double-checked locking. It first tries `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create`. If anything throws, it catches the exception and wraps `getSharedPreferences("${FILE}_plain", MODE_PRIVATE)` instead. The comment there already admits the result: anything saved through that path sits unencrypted in the app's data directory. The class KDoc says the same in Spanish, describing an unencrypted backup.

The store's constructor takes a plain `SharedPreferences`. The cleanest move is to keep that contract and swap what gets passed in on the failure path, rather than teaching every read and write in the class about a "no storage" mode. I considered making the fallback store nothing, but then a login during the current session couldn't be remembered even briefly, and the callers of `leer` would behave differently depending on the device. An in-memory `SharedPreferences` keeps the class untouched and gives the obvious lifetime: the credentials last as long as the process and never touch disk.

So I write a small private `MemoryPrefs` implementing `SharedPreferences` over a `HashMap`. Every access synchronizes on the map, because the singleton is shared across threads. The getters return the stored value cast to the requested type, or the default if the key is missing. A mismatched type throws, much as real preferences do. `getAll` returns a copy. Listener registration can be a no-op, since nothing here needs change callbacks. The editor buffers changes locally and records a `clear` flag. A null value means removal, so `remove` and putting a null string both drop the key. String sets are copied on put so later mutation by the caller doesn't leak in. `commit` takes the lock, clears first if asked, then applies the buffered changes, matching the documented ordering for real editors. `apply` simply calls `commit`, because there is no disk write to defer.

The comment inside `get` and the class KDoc both need rewording so they stop promising a plain-file backup and instead say memory only. Whether files left by earlier builds still need removing from existing installs is a separate question that still needs a look.

For the test I want an environment without a keystore, so encryption setup fails and the fallback is really exercised. The test gets the store and saves a staff password with `guardarStaff`. It checks that `leer` returns that password, then saves an investor PIN with `guardarInversor` and checks it the same way. Then it calls `QueuedWork.waitToFinish()` so any pending asynchronous preference writes are flushed. Finally it walks every file under the app's data directory and asserts that none contains either the password or the PIN.

The store is one instance per process, so whichever path the first `get` takes sticks for that process. That means this scenario belongs in its own test class with a single test, which avoids another test having already initialized the store differently.